The agent manager view model mixes two kinds of result holder. Some fields are MutableLiveData2, but others, such as orgInfoLive, agentMessage, orgDetailLive and orgCountLive, use a generic type `a` imported from a package with an unclear name. It is hard to tell what those fields are or how they behave. Several repository calls also use names like getOrgList and getAgentInfo that no longer match the repository. The view model should build again, use one readable holder type for every result, and call the repository under its current method names.

Right now AgentManagerViewModel declares its observable results in two ways. agentInfoLive, agentDetailLive, saveNickNameMessage, agentCountLive and the select* messages are MutableLiveData2. orgInfoLive, agentMessage, orgDetailLive, detailPolicyMessage, orgDetailPolicyMessage and orgCountLive are built from a type called `a`, imported from g.p.a.a.a.a, and so are the var fields activityCashDataLive and selectProductPolicyLive. It is unclear what that type is. Every method writes to these holders through setValue, so at the call sites they are used exactly like the MutableLiveData2 fields next to them. Nothing in the class depends on `a` being a distinct type.

My plan is to make every holder a MutableLiveData2 and drop the g.p.a.a.a.a import. The alternative the code hints at is to keep `a` and alias it, or to move to ResultLiveData. ResultLiveData is what the DaltaTor view model is moving away from, toward MutableLiveData2, so adopting it here would split the conventions again. MutableLiveData2 already resolves in this file because the unchanged fields use it. Using it everywhere means a reader sees one type and one behaviour. The generic arguments stay exactly as they are: AgentManagerInfo.Data, AgentManagerDetailInfo.Data, AgentDetailCountInfo.Data, String, and the two List types. That way observers get the same payload types.

The second problem is the repository calls. orgGetAgentDetailPolicy calls service.getOrgAgentDetailPolicy, policyList calls service.getPolicyList, agentList calls service.getAgentInfo, and orgList calls service.getOrgList. I'll switch these to orgGetAgentDetailPolicy, policyList, agentInfo and orgList, so each AgentManagerRepo method shares its name with the view model method that wraps it. I still need to confirm that AgentManagerRepo really exposes those names with the same parameters. That means (agentNo) for the policy detail, the params map for policyList, and (map, page, pageSize) for the two list calls. The result types also need to match what each holder expects. If a signature differs, for example MutableMap versus Map as in the RalbeRia repo, the calls here won't compile.

Some edge cases come from the comments. activityCashDataLive and selectProductPolicyLive stay var, and the comment warns that reassigning them strands observers. Changing the type doesn't fix that, and I won't reassign them anywhere. agentMessage still collects the policy, template and other list responses, so the last response wins. That stays as it is. On failure, each method only calls NetErrorUtils.showMessage and leaves the holder alone, and this also stays unchanged. pageSize still defaults to 10 and passes straight through.

Outside this file, any screen that observes these fields and names their type explicitly as `a` will need updating to MutableLiveData2. Code that only calls observe or value through the property should keep working if MutableLiveData2 offers the same observe and setValue API. That needs a look. Other repository methods called from this class may also have old names. I should search the remaining methods for get* calls that no longer exist in the repo.

A test should check three things. First, each converted field holds a MutableLiveData2 of the right element type. Second, with a fake repo, orgList posts to orgInfoLive and not agentInfoLive, agentList posts to agentInfoLive, policyList posts to agentMessage, and orgGetAgentDetailPolicy posts to orgDetailPolicyMessage. Third, each call forwards agentNo, the map, page and pageSize to the renamed repo method unchanged, including the default pageSize of 10. A failing repo result should leave the previous holder value in place.